The custom EQ screen no longer builds against the reworked shared EQ classes. The base device activity, EditDialog, EqCustomAdapter and EqBean now expose non-null overrides and Kotlin-style properties and listeners, and the screen still calls the old setter and getter style. The screen needs to compile again and behave exactly as it does now. That covers picking a preset, adding one through the name dialog, resetting, deleting, renaming, and dragging the bars. The result must stay consistent with the other screens that are moving to the same style.

Today EqCustomActivity overrides getTAG and getBindingView with nullable return types. It wires the preset grid through customAdapter.setOnItemClickListener and reads the selection through the property-style customAdapter.select. It configures EditDialog through setHint, setEditMsg and setRightListener, and reads or writes EqBean through getData, setData and setEqName. Sibling screens such as EqActivityMC01 and FeedbackActivity are moving to the same pattern: getBindingView as a function, listener properties assigned lambdas, and dialog fields set as properties. So the shared types this activity leans on have probably changed shape, and the old calls no longer resolve.

The fix is to follow those signatures rather than add compatibility shims to the collaborators. getTAG and getBindingView return non-null String and DevEqCustomActivityBinding, since the base class now expects that. The adapter click and the dialog confirm become plain lambda assignments to onItemClickListener and rightListener. hint and editMsg become property assignments. EqBean is used through its data and eqName properties. For the selection I call customAdapter.getSelect() explicitly rather than the select property. It seems the adapter exposes a function there rather than a property, but that still needs a look. Adding setter wrappers back onto the adapter and dialog would keep two styles alive, and the other screens are already dropping them.

Two spots need more than renaming. First, updateList now wants a mutable list, while eqCustomListLd delivers a List<EqBean>. I pass list.toMutableList(). That copy also keeps the adapter from mutating the list the LiveData holds, and the rest of that observer still reads the original list. Second, editMsg is assigned eqBean?.eqName, so it has to accept null. The screen relies on that: with no selection the dialog opens with a null message, and confirming only refreshes the list. If the dialog's property turns out to be non-null, that flow breaks and I would need to revisit it.

Some things stay as they are. ConfirmDialog is still driven through setTvMsg and setRightListener, so I leave the delete flow's dialog calls alone. The bar drag still calls eqBarListAdapter!!.getData() for the device write. It assigns eqBarListAdapter!!.data to the selected bean, so both accessors must keep working on that adapter. The index bookkeeping is untouched. The click stores the position minus one, and initCustomEq reads list[size - 1 - pos], guarded by pos < list.size. An index of -1 still skips selection. The reset path still sends IntArray(10) and zeroes the selected bean's data before modifyEq.

Beyond this file, every remaining caller of the changed adapter, dialog and bean APIs has to move in the same way. Other EQ screens across the device variants probably still use the setter style and need the same treatment. Any Java callers would also need checking against the new property names.

A test should pin down that behaviour is unchanged. Tapping a preset should send its data on channel 0 and store position minus one, and a later load should pick the matching entry from the end of the list. Adding through the dialog should create the bean and send its data. Reset should zero both the device data and the selected bean. Renaming with nothing selected should leave storage untouched. Delete should remove the selected bean from both the adapter and the view model.